The media fragment's private playback method is misspelled as `starPlay`, and that reads like "star" rather than "start" wherever it is called. The same kind of typo shows up in other classes too. I want the name to say what the method does, so the code is easier to read and search, with playback behaving exactly as before.

In `ToolMediaFragment`, `starPlay(String filepath)` starts a new thread on every call. That thread calls `Looper.prepare()` and builds a `Player` with the path and the `seekBar`. The method is called in two places: from the check that plays a cached file when it already exists on disk, and from the `DownloadManager.STATUS_SUCCESSFUL` branch, which passes the `COLUMN_LOCAL_URI` string. The misspelling is the only problem. I am renaming the method to `startPlay` and updating both call sites so that nothing else changes. The thread and Looper lifecycle stay the same, and so does the cached-file versus download-result logic.

The method is private, so the compiler will catch any call site I miss, and no other class can depend on the old name. It's worth a quick search for the string anyway, for reflection or comments that mention it. No new test is needed. Building the project and confirming that cached and newly downloaded media still start playing is enough. The same cleanup goes into the matching typos elsewhere, such as `iniData` and `getVirtualBarHeigh`.